Choosing menu item 21, the reset entry, clears the option bytes but leaves a saved high score table alone. A player who resets should see the high scores go back to their defaults, for example the top score returning to 600,000. Today an old score such as 999,999 survives the reset.

In GameScreen, the branch for id == 21 calls resetProgress() and then zeroes the option bytes in levelData at indices 4 to 23. That call is probably the cause. As far as I can tell, it never rewrites the high score record ("4200"), so whatever table is stored stays after the reset. I plan to call resetAllHighScores() there instead, so the item does what the player expects. Before swapping, I still need to check what resetProgress() does and confirm that nothing it handles is needed by this menu item. If something is, that work has to be kept.

In ProgressTest, I'll seed "4200" before the host starts. The record layout is 50 ints, the first one 999999, followed by 20 UTF names. After triggering the reset, the test should read the first int back and assert it is 600000. The existing checks still have to pass: the option bytes are cleared and vibration is kept.